The generated view-binding classes, including the one-way cab adapter binding and the bus list, smart bus and flight status bindings, look up every child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these classes has to guess what happens at each lookup. All of these bindings should use the view-binding library's documented child lookup, `ViewBindings.findChildViewById`, so the code reads clearly and stays consistent across the project. Binding must behave exactly as before, including which missing view is named when inflation fails.

Right now `bind` in this adapter binding walks a labeled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, and the throw after it reports whichever id was last assigned. The `cabDetails` lookup is the one exception. It has no explicit break; a null there simply falls out of the block with `id` still set to `R.id.cabDetails`, and the same throw follows. If the view is found, it is wrapped with `CabDetailsBinding.bind`. The root view itself is not looked up. It is cast straight to `LinearLayout` as `llOneWayLayout`.

The problem is readability, not behavior. The name `a` is unclear. A reader cannot tell from the call whether it searches the whole tree or only children, or what it returns when nothing matches, without going into the library. The library exposes this lookup under the descriptive name `findChildViewById`. Calling it by that name makes each step read as what it is and matches how view-binding code normally looks.

I could instead replace the helper with direct `rootView.findViewById` calls. That would change more than the name. It would bypass the library's lookup semantics, which are probably tuned for child views rather than the root, and it would make these classes drift from the other bindings. The smallest correct move is to keep the same helper and use its real name. Every null check, every `break missingId`, the order of lookups, and the explicit casts such as `(ImageView)` and `(RelativeLayout)` stay as they are. Other binding classes rely on the generic return type and have no casts, and I'll leave each file in whichever style it already uses.

Some details must come through unchanged. The lookup order decides which id appears in the error when several views are missing, so nothing gets reordered. The `top_layout` resource id still feeds the `topLayout` field. The `view` lookup stays an uncast `View`, so any widget type with that id is accepted. The fall-through for `cabDetails` keeps its shape, so the missing-id message for it is the same.

The same rename applies to every generated binding that calls `ViewBindings.a`: `BusListItemBinding`, `SmartBusRecyclerItemBinding`, `StatusFragmentBinding`, and the remaining ones, which I still need to sweep for. I also need to confirm that the view-binding dependency in use actually provides `findChildViewById` with a signature taking a root view and an id. If it does not, nothing compiles. While sweeping, I'll check that no other caller in the project still depends on the short name.

A test should inflate the full one-way cab layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `LinearLayout`. It should then remove a single id and check that the failure names exactly that id. Removing two ids should show that only the first in lookup order is reported. A layout without `cabDetails` should fail naming `cabDetails`. The bus and status bindings deserve the same kind of check, so the rename provably leaves their error reporting untouched.